When a notification opens the status saver, stickers or WhatsApp cleaner screen, that screen starts without the extras its Home tile passes. These tools read their folder name and colours from those extras, so they come up wrong. Notification launches should match tile launches.

Right now openNotificationTarget maps types "2", "3" and "4" to bare Intents for StatusSaverMainNewActivity, SubCategoryListActivity and CleanerBaseActivity, and the shared startActivity call at the end launches them. Those intents carry none of the extras that the Home tiles attach, such as "appName", so the tools lose their folder name and colours. Home already has openStatusSaver, openStickers and openWaCleaner behind the tiles. Calling those and returning straight away reuses the exact extras instead of copying them into the switch, where they could drift apart. The return is needed so the trailing startActivity does not fire a second launch. Types "0" and "1", battery and junk cleaner, keep their plain intents. Unknown types such as "101" still leave intent unset and stay on Home. I'll update the Javadoc to say this.

The existing HomeJobsTest loop over types 0–4 should also assert the extra. "appName" should equal R.string.app_name for types 2 and above and be null for the first two. It also has to keep checking the started class name for every type.